ThemeOverlayUtils wraps contexts in a theme wrapper type named `h.f_2`, whose name is unclear. The type check and the wrapping should use the standard AppCompat `ContextThemeWrapper`. That way the same overlay is recognised on contexts from AppCompat and is not stacked on nested views.

The utility reads a theme overlay id from the attributes, then checks whether the incoming context is already an `f_2` carrying that same `getThemeResId()`. If so, or if the id is 0, it returns the context unchanged. Otherwise it builds a new `f_2` around the context with the overlay id. Because the check only recognises `f_2`, a context already wrapped by AppCompat's own `ContextThemeWrapper` with the same overlay does not count as rebased, so the overlay can be applied twice. Relying on an unclearly named class is also fragile.

I'll import `androidx.appcompat.view.ContextThemeWrapper` and use it for both the instanceof check and the construction. It has the needed `getThemeResId()` and the (Context, int) constructor. It should not be confused with `android.view.ContextThemeWrapper`. Other places that use `f_2` may need the same change and still need a look. A test should check that wrapping an already-wrapped context with the same overlay returns it unchanged, and that an id of 0 returns the original context.